In the tutorial class, the field holding the index of the ball currently being driven has the same name as the method that computes it: both are called getCurBallId. Java allows this, but it reads badly. Every call site looks like it might be calling a getter, and the method name hides the fact that it returns nothing and works by side effect. I want the field and the method to have distinct, honest names. The tutorial's touch-driving behavior must stay exactly as it is.

Right now CCTutorial declares a protected int getCurBallId and also a protected void getCurBallId(). The method resets the field to 0 and walks cBall. It increments the field for each ball until one reports isReadyShot(), then returns, leaving the field at that index. If no ball is ready, it falls back to 0. The index is then used to send down, move and up touch events to cBall[...], and shotedWaitFallDown checks isLanding() on the same ball. Because the field and method share a name, expressions like cBall[getCurBallId] look like a missing-parentheses mistake. A reader has to stop and confirm which one is meant.

I'll rename the field to curBallId, because it is state and not an accessor. I'll rename the method to findCurBallId, because it searches and stores its result rather than returning it. I'm considering making the method return the index instead. I'm keeping the side-effect form because every other state handler reads the stored field across frames, so the field has to stay either way. Changing the signature would widen a rename into a behavior change. The existing comments about ordering still apply: the ball is chosen before the down event, and the loop back to ReadyAim waits on the same ball.

Both members are protected, so subclasses in the project may reference either name. I need to search for uses of getCurBallId elsewhere and update them as well. A test should confirm that with the second ball ready, the down event reaches cBall[1]. With no ball ready, events should go to cBall[0]. The landing check should track the ball that was selected at touch-down.